Lead ore and deepslate lead ore never show up in newly generated worlds. Their world features are registered, but nothing actually places them in any biome, so players can't find the ore underground without commands. Both ore variants should generate naturally underground in biomes, alongside the other ores.

Right now `LeadOreModFeatures` only registers the two `Feature` objects, `LEAD_ORE` and `DEEPSLATELEADORE`, through the `DeferredRegister`. Registering a feature doesn't make the world generator use it. In this Forge version a placed feature has to be added to each biome's generation settings when the biome loads, and nothing does that yet. So I'll subscribe to `BiomeLoadingEvent` and append `LeadOreFeature.PLACED_FEATURE` and `DeepslateleadoreFeature.PLACED_FEATURE` to the `GenerationStep.Decoration.UNDERGROUND_ORES` list. That's the step vanilla ores use, so ordering relative to caves and other ores stays consistent. I'm not filtering by biome category, so the ores go into every biome, including nether and end biomes. I assume each feature's own placement and target rules keep it to the right blocks, but that needs confirming.

A few things still need checking. Both feature classes must really expose a `PLACED_FEATURE` field that's built by the time biomes load. The static `@SubscribeEvent` method only fires if this class is a `@Mod.EventBusSubscriber` on the Forge bus, not the mod bus, because `BiomeLoadingEvent` is posted on the Forge bus. For testing, I'll create a fresh world and confirm that lead ore appears in stone and the deepslate variant appears at deepslate depths.